The discover module's view holders and widgets look up their ids, strings, colours and drawables through an in-module indirection class, DiscoverResource, with nested holders like IdRes, StringRes and ColorRes. They do not use the module's generated R class. This adds a layer that every new resource has to be threaded through. It also hides the real resource references from tooling and from readers. The punch widget and its sibling holders should reference their resources directly through the module's own R, with no change in behaviour: same views found, same text, same colours, same click handling.

Right now PunchViewHolder gets everything through DiscoverResource. In initViews it finds punch_login_layout and punch_unlogin_layout via DiscoverResource.IdRes. It then pulls punch_username and punch_today_info out of the login layout and hooks the click listener onto punch_login_btn inside the unlogin layout. The date and description strings come from DiscoverResource.StringRes: punch_month_day on the zh path, and punch_logined_desc. The highlight colour comes from DiscoverResource.ColorRes.black. onClick compares v.getId() against DiscoverResource.IdRes.punch_login_btn. None of this needs a wrapper. These are plain resources that the module's generated R already exposes.

The fix is a mechanical swap. I replace the DiscoverResource import with com.baidu.baidutranslate.discover.R and point each reference at the matching R.id, R.string or R.color entry with the same name. I'm not building a new lookup helper or adding getIdentifier calls. Name-based runtime lookup would lose compile-time checking, and a new wrapper would just recreate the layer I'm removing. The names carry over one-to-one, so the layout and resource files need no edits.

One edge case deserves thought. onClick compares ids with ==, an if-chain instead of a switch. That matters because library-module R fields are not compile-time constants, so a switch would not compile. The if-chain keeps working as is. The rest stays as it was: the null-context guard and the language check around the date text, the INCLUSIVE_EXCLUSIVE span on the highlighted count, and login starting only when context is an Activity.

The same swap has to happen across the module. TopicDetailViewHolder, VideoPlayInfoHolder and TopicViewHolder2 use DiscoverResource for ids, strings, colours and drawables. VideoPlayInfoHolder also compares iv_controller_play in onInterceptClick with ==, which is fine for the same reason. Other discover classes probably reference DiscoverResource as well, and I have to sweep them all. If any resource name does not actually exist under R in this module, the build will say so. Whether DiscoverResource itself can be deleted afterwards still needs a look, since something outside these holders may use it.

For verification, compilation does most of the work, because any mistyped or missing R entry fails the build. Beyond that, a test should pin down a few behaviours. With a login record present, the punch widget shows today's info with the count highlighted in black. It should format the date through punch_month_day when the app language is zh. Tapping the login button in the unlogin layout should still reach LoginManager from an Activity context. A similar check on the topic label should confirm the running and finished states still get the right text, colour and background.